The position loaders chain loader groups through a group-linking call and need each group to carry a loader state and a best-waiting duration. The base loader group offers neither. When a bid's price matches no configured tier, the config manager must be asked, through its current entry point, to refetch that position's config once.

Today AdLoaderGroup only exposes the parentGroup field through a setter and a getter. BaseAdPositionLoader walks its config items and attaches each built loader to the current group, and the strategy factory links stratified groups through setParentGroup. The callers now expect a single call that inserts a group right after the receiver. I'll make it take over the receiver's previous parentGroup before becoming the new parentGroup, so an existing chain is spliced rather than cut off. Repeated calls on the same group therefore insert each new one directly behind it. A test should pin down that ordering and that the previous tail stays reachable.

Groups also need somewhere to hold the LoaderState they belong to and the stratified best-waiting value read from global config. I'll add protected fields with setters so subclasses can read them. Separately, in the bid-price matching path, the fallback when no ecpm config matches still calls onBidConfigMissing. I'll switch it to requestProdPosOnce with the same source name. Whether that method dedupes repeated requests still needs a look.